The Segittur OIDC mappers, full name and groups, add their claims to the access token even when an administrator turns off "Add to access token" for that mapper. They should honour that per-mapper setting, as standard Keycloak mappers do, so admins control what ends up in access tokens.

Today `SegitturFullNameMapper.transformAccessToken` writes its claim into `getOtherClaims()` whatever the mapper config holds. Its test passes either an empty config, for the preferredUsername case, or only `FULL_NAME_ATTRIBUTE`, and still expects claims. The groups mapper test likewise starts from an empty `HashMap`. Once the mappers check the access-token inclusion flag, probably through Keycloak's helper keyed on "access.token.claim", an empty config means "do not include", and these tests would find no claims.

So both test helpers need "access.token.claim" set to "true" alongside any existing keys. The full name test can stay on an immutable `Map.of` in each branch, with the flag added. The groups test wraps its map in a `HashMap` so it stays mutable, as before. Beyond keeping the existing assertions valid, a test should pin down the new behaviour: with the flag absent or "false", the access token gains no claims. Whether other token types, such as the ID token or userinfo, need the same check still needs a look.